The app's general theme palette (primary, red button, dropdown background and the like) sits in the same Kotlin file as the web page screen colours. That palette should live in its own holder that Java and Kotlin code can both read, with the page colours staying where they are. Screens such as close-account must keep drawing exactly the same colours and loading-state checks afterwards.

Right now the delete-account lambda imports `redButtonColor` as a top-level Kotlin `val` from the theme file and uses it directly for the close-account button. It checks for success with `state.value is LoadingStateForUserValidation.SUCCESS`. The palette is moving into `ColorKt`, whose fields are `long`s holding a Compose Color in packed form. For sRGB the ARGB sits in the top 32 bits. The remaining page colours get `@file:JvmName("PageColorKt")` so their facade class does not clash with the new `ColorKt`. Every caller has to change. Here that means building the colour as `Color(ColorKt.redButtonColor.toULong())`.

The trap is the conversion. Passing the long to the `Color(Long)` factory would read it as an ARGB number and give the wrong colour. `toULong()` keeps the bits, and the value-class constructor takes them as they are. Importing compose's `Color` next to the theme `ColorKt` needs care, because compose has its own `ColorKt`. The success state is referenced as `LoadingStateForUserValidation$SUCCESS`. It is unclear why it carries that name, but the matching START, LOADING and FAILURE references elsewhere use the same form, so this check should too. A test should pin that the button colour still equals `Color(0xFFE06762)`. It should also confirm that a success state still triggers navigation.